The Energy Drink Buzz effect (and Sugar Rush likewise) behaves like an instant effect: it fires once and never persists as a timed status, so its attribute boosts do not hold for the drink's duration. It should act as a normal lasting effect that ticks down and then expires.

Right now EnergydrinkbuzzMobEffect extends InstantenousMobEffect. Its constructor still sets a BENEFICIAL category, a colour, and an on-added sound, and the imports of AttributeModifier and Attributes suggest it probably attaches attribute modifiers. An instantaneous effect is meant to apply once and not sit on the entity with a running duration, so modifiers tied to the effect being active have no time to matter. That is the root cause. I'll make the class extend plain MobEffect and keep the category, colour, sound and modifier setup exactly as they are. Taking the base class away is cleaner than overriding instant-effect behaviour piece by piece in the subclass.

SugarrushMobEffect has the same mistake and gets the same change. I still need to look at whether either class overrides tick methods such as applyEffectTick or shouldApplyEffectTickThisTick that assumed instant semantics, and whether the code that grants these effects passes a sensible duration. A test should apply the effect with a set duration and check three things: it stays active, the attribute modifier is present while it lasts, and the modifier is gone once the effect expires.